The solver task's placement-list sizing calls a size helper through an odd facade class, O1.CollectionsKt__IterablesKt, instead of the usual collections API. That dependency is probably fragile and confusing to readers. The code should compile and size the list the same way, via a normal, stable entry point.

When SolverTask gathers single-candidate cells, it builds the placements ArrayList with an initial capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(singleCells, 10). That is the only use of that import. The name points to an internal part class, not a public facade, so depending on it ties this file to an unclear internal layout. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead and drop the now-unused import. The file already imports kotlin.collections.ArrayDeque, so using that package fits. I will fully qualify the name rather than import it, because O1.CollectionsKt is already imported under the same simple name and the two would clash.

Behavior should stay the same: the capacity is still the collection's size, or 10 if it has none. Capacity never changes the results, so a test only needs to check that placements are still built correctly from the single cells. I still need to check that the kotlin.collections helper is reachable from here, and whether other files also use the O1 part class.